Marking a notification as read parses the server reply as a full notification list. That endpoint doesn't return a list; it returns a simple success flag. The reply should be parsed as the simple boolean-style response, so the read-mark call is handled properly and observers get the right type.

In NoticationListViewModel, the set-read-mark call posts to "notification/{id}/set_read_mark" and asks postObjectRequest to parse the response as NotificationListBean. On success it pushes that object into liveObservableData. A flag-style reply doesn't fit that shape, so the parsed bean is probably mostly empty. An observer that checks for NotificationListBean would then mistake this for a list refresh. The fix is to use the common BaseBooleanBean for both the class token and the RequestBeanListener type parameter. I'd rather reuse that shared type than add a new bean just for this endpoint. The TelBind calls are moving to their real response type the same way.

The null check before setValue stays. Observers of liveObservableData in the notification screen probably branch on the value's type, so they still need a look. They need a branch for BaseBooleanBean that updates the read state without treating it as fresh list data. A test should confirm that a successful set_read_mark posts a BaseBooleanBean, not a NotificationListBean.